The report controller leaks database statements. The result set holding the procedure's ref cursor is closed after each report run, but the statement that produced it never is. On a busy server this probably builds up open cursors until the database refuses new ones. Both report paths should release everything they open.

Right now executePKG prepares a call, runs the procedure and hands back the ref cursor's ResultSet. Its doc comment says the caller owns the result set and the connection and must close both. The two finally blocks that use it do exactly that: they close rs if it is non-null, then call HibernateUtil.closeConnection(conn). The CallableStatement that produced the cursor is never closed. It is only reachable through the result set, so I'll take it from rs.getStatement() before closing rs, then close it after rs if it is not null. Some drivers may return null there, hence the check.

Another option is to have executePKG return the statement as well, or close it itself. Closing it there would invalidate the cursor, and changing the signature spreads further than needed. So I'll keep the method as it is and update its comment to say the caller must close all three. If rs is null, nothing more is closed, which is how those blocks already behave. A test should run both report paths with a mocked connection and check that the statement's close is called along with the result set and the connection.